Our screen handler and lambda classes reach into their host screens with Java-style calls such as `getPresenter()` and `getBinding()`, even though they are Kotlin and the hosts expose `presenter` and `binding` as properties. The search results selection logic is one example. This reads poorly, clashes with the rest of the codebase, and makes long chains like `context.getPresenter().interactor.userRepository` noisy. I want these call sites to use plain Kotlin property access. Screen behaviour must stay exactly the same: what is shown or hidden, selection handling, and the upgrade routing.

Right now `SearchResultsLambda.invoke` branches on `mode`. Mode 0 enters selection mode. It hides `layoutHeader`, shows `layoutSelectionHeader` and `tvSelectionTitle`, and decides whether to show `fabAddToPlaylist` from the current user, where a null user or a non-sub-profile qualifies. It then flips the `SearchHorizontalAdapter` into `selectionMode`. Mode 1 reverses that and clears `selectedIds`. Mode 2 toggles select-all. A later branch checks `restrictByContentTier` and sends users whose `contentTier` is below 2 (a missing user counts as 0) to the upgrade screen or dialog instead of the sheet. Modes 0, 1 and 2 reach the view through `activity.getPresenter().view` and then `context.getBinding()` or `context.getPresenter()`.

The problem is not behavioural. It is that the code calls accessor methods by hand where Kotlin property syntax applies. `presenter` and `binding` are probably declared as properties on the host activities, or they are getters that Kotlin can read as properties. So `activity.presenter.view` and `context.binding.rvResults` express the same thing directly. The same pattern shows up in `ArtistScreenHandlers`, `SearchQuerySubmitLambda`, `KeyboardHideListener`, `ClearSearchFieldsLambda` and `HPArtistCallback`. I want to update them together so the style stays consistent and nobody copies the old form into new code.

I could go further and hoist `context.binding` into a local val in each branch, since it is repeated four or five times in a row. I'd rather keep this a straight one-for-one substitution. Every call site then maps mechanically to its replacement, review stays trivial, and there is no risk of accidentally changing evaluation order or the moment a binding is read. Restructuring the branches can come later.

Edge cases are mostly about keeping everything else identical. The casts have to stay as they are: `userRepository as UserRepository` and `adapter as SearchHorizontalAdapter`, including the odd `.let { it as SearchHorizontalAdapter }` in mode 2. The resource ids passed to `setText`, the `ClickAction(context, 1)` argument and the `?: 0` fallback in the tier check also stay untouched. If `binding` is lazily or late initialised, property access reads the same backing value that the getter did, so any failure timing is unchanged. One spot needs care. Inside `activity.presenter.view.run { ... }` the receiver is implicit, and the existing `getBinding().rvResults` there is called without a qualifier. I need to confirm it still resolves against the view and decide whether it should become `binding` for consistency.

Beyond the files listed above, other classes probably use the same accessor pattern. I should search the project for remaining `getPresenter()` and `getBinding()` calls from Kotlin and convert them in the same pass. I also need to check whether any explicit `getBinding()` or `getPresenter()` functions are declared alongside the properties. If such a function exists and is removed, every caller has to move over, or the build breaks.

For verification, the compiler is the main safety net, since this is a purely syntactic rewrite. Behavioural tests worth pinning down for this file are these. Entering selection mode hides the normal header, shows the selection header and sets `selectionMode` on the adapter. The add-to-playlist button is hidden for sub profiles. Leaving selection mode clears `selectedIds`. With tier restriction on, a user at tier 1 or with no user is routed to the upgrade path, while tier 2 proceeds to the sheet.